The Dagger provider factories, such as the one for DeleteAddressInteractor, check a provided value for null through an unclear helper, o1_2.d, imported from an androidx datastore protobuf package. That check should come from Dagger's own runtime support, so the DI code no longer relies on an unrelated internal class.

Right now provideDeleteAddressInteractor asks the AddressesModule for the interactor, runs it through o1_2.d, and returns it. The name tells me nothing. The class sits in androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. The same pattern appears in the AppModule cache and validator factories and in the Router factories for sign-up and edit profile, and probably in more factories. I mean to change them all together so none keep the odd import.

Dagger already provides Preconditions.checkNotNullFromProvides in dagger.internal, and it is built for exactly this job: rejecting a null returned from a @Provides method. I prefer that to a hand-written null check because it matches Dagger's conventions and its error wording. The variable and the return stay the same.

One thing I still need to check is whether o1_2.d does exactly what its name suggests, a plain null check. The call's return value is ignored, and one factory even notes that. If it does anything beyond the check, this swap changes behaviour. A test should show that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.